The points screen test only checks the starting total (120.00) after login, so nothing shows that points earned from a purchase reach the screen. I want the test to buy something, pay from the balance, and then check that the screen shows the new total, a history entry for the points gained, and the remaining balance next to that entry. This proves users can see where their points came from.

Right now the test logs in, opens ScoreActivity, waits, and checks only that tv_score reads "120.00", the seeded value. That covers the header but not the list of point records, and it never makes the points change. To test the history properly I need a real earning event through the same service calls the app makes. A balance payment needs a pay password, so the helper first requests an SMS code with getCode(PHONE, 3). It then sets the password "123456" using server.lastSmsCode. Next it creates a self-pickup order for one item of a goods size with createOrderByGoods and pays it with payOrderByUser(orderId, "123456", 3). Using the API rather than driving the UI keeps the test about the points screen, not checkout.

After buying size 2, the total should read "123.00". The decor view texts, collected with Screens.texts, should include "+3.00" for the record and "剩余:123.00" for the running balance. I'm inferring the 3-point award from how the mock server scores that size, so I still need to check that size 2 really gives 3 points there. The assertion messages print the whole text list, which makes a mismatch easy to diagnose. I'm also renaming the test so its name says it covers how the points came, not only the total.